The ad binder interfaces type their wrapped-view parameters and return values as `c.j.b.b.e.a_2`, an unclear name that says nothing about what the value is. `getWrappedView`, `showAd` and the native-ad loader callback should use the standard Play Services dynamic object-wrapper type. That makes the contracts readable and lets them interoperate with code that already uses that type.

Right now `AdManagerInterface.getWrappedView` returns a `c.j.b.b.e.a_2`, and `showAd` takes one. `LoaderCallback.loadNativeAd` also takes one as its first argument. The name is unclear, but the class doc already calls it a "wrapped view". The way these values move across binder fits the role of `com.google.android.gms.dynamic.IObjectWrapper`. I'll import that type and use it in all three signatures. I'm not adding a local alias or wrapper, because that would keep the opaque type around and add indirection. The other methods stay as they are.

Every implementer and caller of these interfaces has to switch to `IObjectWrapper`: stubs, proxies, and anything that unwraps the view. Other files probably still reference `c.j.b.b.e.a_2` and need a look. Whether the old class can be deleted depends on whether anything else uses it. A compile is the main check. A test should confirm that a view wrapped on one side and passed through `showAd` unwraps to the same object on the other side.